When the planner graph cache is set to DESERIALIZATION and no cache file exists, the run should stop at once and report the missing file. Today the failure is logged and the run goes on with no graph data, so it probably breaks later in an unrelated place. A run should fail with the missing file as its cause. Separately, in the deprecated DUMMY population, under-18s are meant to drive home from school at 14 h, not from work at 16 h. Both behaviours need to be covered by the simulation start tests.

When the cache file is missing, DeserializationWP5GraphDataInit catches the FileNotFoundException, logs it, and returns graphDataDTO, which is probably still null at that point. The caller then carries on without any graph. Whatever fails next says nothing about the file. The graph-building path in WP5GraphDataInitImpl also logs IOException, ClassNotFoundException and SQLException and then goes on to build a GraphDataDTO from half-initialised fields. I could add a null check on the result further down, but that would still lose the original exception. Wrapping the exception where it is caught, as an IllegalStateException that keeps it as the cause, stops the run at the source and keeps the reason. The builder's catch blocks get the same treatment. Its connection moves into try-with-resources so it is closed on the new failure paths.

The existing cache test runs with DESERIALIZATION against a previous day's output. I will add a run with DESERIALIZATION, map.data null and no output directory, so no cache file can be found. It must throw IllegalStateException, and its cause must be a FileNotFoundException. That pins down both the type and the cause. I need the fail and FileNotFoundException imports for it.

For the dummy population, I will run with population.size 3, population.under18 1, population.car 1 and population.pt 0, and collect the trafficFlow rows whose transportMode is CAR. For each, I take the third whitespace-separated token of measuredInTimeInterval and divide it by 3,600,000 to get the hour. The test asserts that hour 14 appears and hour 16 does not. Since adults also drive, 16 h should be absent only if the adult's journeys avoid that hour too. Whether the dummy agent code schedules under-18s that way still needs a look, and it may need a fix elsewhere. The WALK check and the comment about a shop leaving no way home stay as they are.